The view binding classes refer to view ids through R.ViewIds, which is not how the generated resource class exposes ids. Android puts them under R.id. These bindings need to resolve their ids the standard way so they compile and can find their views at bind time.

In UsedCouponBinding.bind, each lookup sets id from R.ViewIds.content_layout, R.ViewIds.empty_layout or R.ViewIds.pull_refresh_list. It then calls ViewBindings.findChildViewById and breaks out of missingId if the view is null. The standard resource class exposes view ids through the nested id class. So the problem is the reference path, not the lookup logic. The same R.ViewIds pattern appears in VipNoteZoneBinding, VideoListBinding, ActiveCenterActivityBinding, NoteDetailHeaderBinding, ChooseCouponBinding and others. The fix belongs in every one of them, not in a single file.

I'm only switching each reference to R.id and leaving the lookup order, the null checks and the nested IncludeNodataLayoutBinding.bind call as they are. I could add a ViewIds alias instead, but that would keep a nonstandard path alive. It's worth searching the whole project for any remaining R.ViewIds use, because the other bindings probably still have some. A test should bind a real inflated layout and check that each field is non-null. It should also check that a layout missing pull_refresh_list reports that id name.